Several helpers in MathUtils3 give wrong answers for ordinary input. isPrimeA, isPrimeC, isPrimeD and isPrimeE call small primes non-prime and call many composite numbers prime, because their answer hinges on an arbitrary threshold rather than on divisibility. Some sum helpers return 0 instead of the real total: sumStreamA and sumStreamB when the first element is -1, sumTotalA and its sibling for odd-length arrays, and the method just before sumConfusePathB unless the length is a multiple of three. All four prime checks should be a plain primality test, and these sums should return the actual total.

The four prime checks share one shape. Each sets a flag from a comparison of n against a large constant and starts its divisor loop at that same constant. For isPrimeA (58498) and isPrimeC (64145), the start is above the square root of any int, so the loop never runs and the result is just "n is at least the constant". For isPrimeD (26095) and isPrimeE (35697), divisors are tried only once n reaches the constant squared; below that, the threshold alone decides. So 2, 3 and 5 come out non-prime, and something like 58500 comes out prime in isPrimeA.

The fix is to make all four the usual trial division: the flag is whether n is at least 2, and the loop starts at 2 and runs while i is at most Math.sqrt(n). I keep the existing structure of flag, loop and early return false rather than rewriting the methods. The bound needs no change. For negative n, Math.sqrt returns NaN, the comparison fails, the loop never runs, and the flag is false, so negatives stay non-prime. For 2 and 3 the square root is below 2, so the loop is skipped and the flag says prime. At Integer.MAX_VALUE, i stops near 46340, so it cannot overflow. The comments that explain the unreachable loop must be replaced with a description of the real behaviour.

sumStreamA and sumStreamB only sum when the array is non-empty and its first element is not -1. The comment even notes that {-1, 5} gives 0 while {5, -1} gives 4. That special case is the bug, so I drop the arr[0] check and keep the empty-array guard. The guard is redundant, since IntStream.sum of an empty array is already 0, but it is harmless and keeps these methods close to their current form.

sumTotalA and the method after isPrimeD sum only when checkA (even length) and checkB both hold. Dropping checkA from the condition means odd lengths are summed too, and an empty array still fails checkB because 0 times 3 is not positive. checkA is then computed but unused. I should either remove it or at least make sure it doesn't cause an unused-variable warning in our build; probably remove it in a follow-up. The comment on sumTotalA needs to stop saying that odd lengths yield 0.

The method just before sumConfusePathB computes res through a switch and returns it only when the length is a multiple of three, otherwise 0. The wanted result is the plain total, so I have it return Arrays.stream(arr).sum(). That leaves the switch computing a value nobody reads. I'm not fully sure what each switch branch was meant to produce, so the switch still needs a look before anyone cleans it up. Arrays is already imported, since sumStreamA uses it.

Tests should cover the prime checks at negative numbers, 0, 1, 2, 3, 4, 9, 25, a prime above 58498 and a composite above it, the same across all four variants. For the sums, tests should check that {-1, 5} gives 4 in both stream methods, that an odd-length array is summed in both total methods, that an empty array gives 0, and that the confuse-path method returns the real total for lengths that are and aren't multiples of three.